After "删除并退出" (delete and exit) in a group's settings, the chat list is cleared, but the group can still show up under my groups in the Me tab. Leaving a group should remove it from that list too, so it reads "没有群组" when no groups remain.

When the user confirms leaving in GroupSettingActivity, the handler calls exitGrop, which only starts a thread. It then deletes the local row with deleSql, posts Event.UpdateMessageEvent and shows the toast, all before the server call has finished. Any screen that reloads on that event can therefore fetch membership while I am still listed. The exit thread's completion also broadcasts "update_chat_mumber" next to "exit_ixuehao". I want the update event to fire only once the server call has returned, so I will post it from the end of exitGrop's work rather than right after starting it. I also plan to drop the extra "update_chat_mumber" broadcast on that path. What still needs a look is which receivers listen for it, to confirm that nothing else depends on it there.

In M8MemberGroupSettingsTest, after it checks that the server member list no longer contains me and that the chat list shows "暂无消息", I will click me_swift_group_layout. I will then wait until GroupActivity is on top and some text ends with "群组", so the page has loaded before I assert anything. Last, I will assert that "没有群组" appears, printing the visible texts on failure.